Data capture on a picture picked from the gallery does not work today. Picking an image stops the scenario, and with it the capture session goes away, so the picked picture has no session to be recognised in. Even when a capture does go through, the data service can be started in the wrong text orientation, so a document that the user turned on the crop screen is read in the orientation left over from before. What is wanted is that a picked picture, turned any number of quarters and accepted, yields its data fields, just as a camera capture does.

In onImageFromGalleryPicked I call stopInternal(unsubscribe = false) and move the state to RUNNING in the GALLERY_CAPTURE phase, then hand the URI to onImageFromGalleryPickedAction. The stop drops the session, and nothing builds a new one before the action runs, so the action has no session or capture service to work with. The natural fix is to rebuild the session right after the stop with startImageCapture(ServiceBehavior.RECREATE). But that path always passes shouldStartImageService = true into the session creation, which would set the live image service running on camera frames while we are recognising a still picture. So I give startImageCapture a shouldStartImageService parameter that defaults to true, so existing callers keep their current behaviour, and the gallery path passes false so that only the session and its services are made. startImageCapture still returns early when isScenarioReadyToUse is false, so the gallery path makes no session in that case.

The second problem is orientation. Both in the manual/still path in this class and in onImageCaptureEventAction, expectedTextOrientation is saved only after startDataService has run, and it is saved raw. startDataService probably reads the expected orientation, so it starts the data service in the previous capture's value; and because textOrientation is reset to -1 whenever detection is on, the saved value can itself be -1. I move the assignment before startDataService in both places and clamp it with coerceAtLeast(0) so an unknown orientation falls back to upright rather than -1.

A test should pin down the gallery flow end to end: start the scenario, pick a picture, stop and restart the camera as the screen does while the gallery is open, rotate on the crop screen a given number of turns, accept, and assert the fields come back. The test engine should read fields only when the data service is started in the orientation it reports, so a wrong start orientation yields no fields.